When sharing an idea clip as an image, the shared card sometimes looks wrong. If the cover image is already cached, the card is captured with the previous card's width or layout, so the new title and words are clipped or misplaced. Every shared image should show the current card laid out correctly.

In the Glide `onResourceReady` callback I hide the loading dialog, set the cover bitmap on `ivCardImg`, and then immediately call `shotScrollView(binding.scrollView)` to turn the card into a bitmap for the share Uri. When the cover comes from Glide's memory cache, this callback probably runs synchronously, before any layout pass. The title and words just bound to `llShareCard` have not been measured yet, so the capture still uses the previous card's geometry.

I can't wait for the next frame here, because the capture happens inline in the same callback. So just before capturing I force layout myself. I measure `llShareCard` with an exact width equal to `scrollView.width` and an unspecified height, then lay it out at (0,0) to its measured size. This relies on the scroll view already having a width, which holds once the activity is shown. A test should share twice with a cached cover and different text lengths, and check that the second image matches its own content.